In SameBuyCarHandler, the local variable that holds the city lookup result is named `listquery`. That name is clumsy and hard to read next to the surrounding code. It should get a clearer name. How the city-change logic behaves must stay exactly the same.

The handler trims the trailing character from `address.code` when needed. It passes the result to `activity.app.findCityByName`, which returns a `ListQuery`. If that result is non-null and its `city` differs from `activity.app.cityCode`, the handler copies `province` and `city` into the app-wide state and into `activity.cityName`. It then updates `cityButton` and breaks. The variable is named `listquery`, which just repeats the type in lowercase. I'll rename it to `query`, which reads better in the condition and the assignments.

This is purely a local rename. The null check, the string comparison, the assignment order and the `break` all stay as they are. I'll keep the existing comment, though it calls the current value cityId while the code compares against cityCode. Because the name is local, nothing outside this block depends on it, and no test needs new expectations. Any existing behaviour for finding a city and changing it should still pass.